The service-side task classes and the example client use MediaBrowserServiceCompat members whose names say nothing about what they are. Examples are the binder class h_2, the field this$0, the connection map l, the record class b_2 with its subscriptions map e, and the callbacks b(), c(), e(), f() and g(). Nobody can tell from reading AddSubscriptionTask which field holds the current connection or which hook runs when a client subscribes. The wanted outcome is that the browser service's binder, owner, connection registry, connection record, result type and lifecycle callbacks carry descriptive names. Anyone who overrides these callbacks has to call them by those names. Behaviour must stay exactly the same.

AddSubscriptionTask.run() gets the caller's binder from callbacks and looks up its record in service.this$0.l. If there is no record, it logs a warning and returns. Otherwise it takes the record's list for parentId from connection.e, creating the list if it is missing. It appends a Pair of the binder and options, and puts the list back under parentId. It then calls owner.i(...) to load the children. Last, it sets owner.m to the record, calls owner.g(), and clears m afterwards. The logic is sound. The problem is that every identifier is opaque, and the comments have to explain what l and m are.

I am renaming these consistently across MediaBrowserServiceCompat and every task that touches it. h_2 becomes ServiceBinderImpl and its this$0 becomes owner. l becomes connections, b_2 becomes ConnectionRecord, and e becomes subscriptions. i becomes performLoadChildren, m becomes currentConnection, and g becomes onSubscribe. On the same class, b, c, e and f become onGetRoot, onLoadChildren, onLoadItem and onSearch. g_2 becomes Result, and its a() becomes isDone(). I could add wrapper accessors and leave the old names in place. That would leave two spellings for the same thing, and subclasses override these methods directly, so a clean rename is better.

Everything else has to follow in the same change. That means SearchTask, NoRootResultTask, GetMediaItemTask and the other tasks, plus BrowserExample's overrides and its cast of onBind(). The comments that mention the old names need updating too. Behaviour must not move. That covers the early return for an unregistered binder, and the put-back of the list, which is a no-op for an existing list. It also covers the order of loading the children first and then calling the hook with currentConnection set only for that call. The existing example test should still pass unchanged in behaviour. The test should pin down two cases. A registered client subscribing gets children delivered and onSubscribe invoked. A subscription from a stranger binder is ignored.